Several classes look up classes they can reference directly by running Class.forName on hard-coded name strings and caching the result in static fields. GeneratedFileNode is one of them. This is noisy, it breaks silently if a class is renamed or moved, and it hides dependencies from the compiler. The lookups should use plain class literals.

In GeneratedFileNode, getCookie compares the requested class against a static field, generatedFileNodeClass. The field is filled lazily by classForName, which calls Class.forName on the fully qualified string "com.sun.forte4j.webdesigner.client.nodes.GeneratedFileNode" and wraps ClassNotFoundException in NoClassDefFoundError. The class is asking for itself by name, so GeneratedFileNode.class gives the same object. It does so without the string, the unsynchronized cache or the error path, and the compiler checks it.

The behaviour stays the same: getCookie returns this when klass is GeneratedFileNode.class and otherwise falls through to super.getCookie. Once it has no callers, I drop the static field and classForName. Both are package-private statics, so I still need to check that no other class in the package calls them. The same pattern appears in FileNode, GeneratedFileFolderNode and the schema2beans beans, and I'm changing those the same way. A test should confirm that getCookie(GeneratedFileNode.class) returns the node itself and that other cookie classes still come from the original node.